The generated navigation action classes, including the checkout-digital-products-to-payment-webview action, do not implement `NavDirections` the way the Navigation library in use declares it. Their overrides do not match, so these screens cannot navigate. They should supply the action id and argument bundle in the form the library expects.

Right now `ActionFragElvaToCheckoutDigitalProductsToFragElvaToPaymentWebview` overrides `arguments` and `actionId` as Kotlin properties with getters. The `NavDirections` we compile against apparently declares `getActionId()` and `getArguments()` as methods, as a Java interface would. A property override then probably matches nothing and fails to compile. Upgrading the library to a version with property members is the other path. But the sibling action classes are all moving to the method form, so I'll override the two functions directly and keep the project consistent.

The bundle-building body stays the same, including the Parcelable-before-Serializable handling of enums and the throw when a type is neither. The returned id stays `R.id.action_frag_shop_easy_checkout_digital_products_to_frag_shop_easy_payment_webview`. A test should check that `getActionId()` returns that id. It should also check that `getArguments()` puts each argument, such as `gaParameter`, under the key the destination reads.